The product detail screen has two problems. When a product with no data is opened (for example id 9999), the progress dialog stays up and blocks the screen. Tapping a related product passes no list position to the next detail page. Both should work, with the position arriving as "0" in that case.

The related-products row uses HorizontalListAdapter. Its constructor takes a pos argument but never stores it in po. So when a row's layout is clicked, the "position" extra on the next ProductDetailPage intent is probably empty, not the position the page was given. The fix is to assign po in the constructor. I also want to extend the existing related-product test so it checks that "position" reads "0", next to the product id check.

For an unknown product, ProductDetailPage shows a progress dialog while it loads. With an empty reply, the dismiss probably never runs, most likely because parsing fails or returns early before it. I still need to look at how that task ends and make the dialog close on every path, not only on success. The new test stores "9999" as the product id, builds the activity with that id and position "0", and waits until ShadowDialog.getLatestDialog() is no longer showing.